In the mine screen's pull-to-refresh handler, the `checkCanDoRefresh` override names its last two parameters `view` and `view1`. That says nothing about which is the content and which is the header. The names should say what each view is, so readers can follow the refresh check without looking up the library signature.

Inside `MineFragmentView`, the anonymous `PtrHandler` overrides `checkCanDoRefresh(PtrFrameLayout, View view, View view1)`. It passes `binding.mineScroll` in place of the supplied content view, and passes `view1` through as the header to `PtrDefaultHandler.checkContentCanBePulledDown`. The existing comment already explains why the scroll view is tested instead of the content argument. With generic names, though, it is hard to see that `view` is the content being ignored and `view1` is the header being forwarded. I am renaming them to `content` and `header`, in the order the library's callback declares them, and updating the one use of `view1`.

This is a rename only. It changes no behaviour, so the refresh still starts only when `binding.mineScroll` cannot scroll further up. Java parameter names are not part of the override signature, so nothing else needs to change. There is nothing new for a test to pin down. A build confirming that the override still compiles is enough.